The delivery-order push test looks up the generated delivery order by querying the BOTP link table directly, which duplicates lookup logic that already exists in the auto-push tests. When no link exists, it fails with an unhelpful null error instead of a clear assertion. The test should share that lookup instead.

Right now DeliveryOrderPushHelperTest queries ocbase_botpflowing for the targetbillid whose sourcebillid matches the retail bill's pk. It then loads that id as an ocococ_deliveryorder. If the push created no link, link is null and link.get throws a NullPointerException, so the failure says nothing useful. AutoPushHelperTest already has a generatedFrom(source, targetEntityNumber) helper that runs the same query and asserts the link is not null with the message "no push link from the source bill". That helper is private, though.

I'll make generatedFrom package-private and call it from this test. That is simpler than copying the null check here, and both tests then follow one path. The QFilter and QueryServiceHelper imports become unused in this file, so I drop them. BusinessDataServiceHelper probably stays, since other code in the file may still need it. The assertions on billstatus "C" and an empty errormsg stay as they are. The test should still check the status "true" and empty msg in the answer, and it should now fail with a clear message if no link was created.